The fragments that page through junk listings (electrical appliances, others, newest) still name their list variables after shops: newestShopList, newestShops, shops. The lists hold Junk items, so the names mislead anyone reading the paging and cursor code. Rename them to describe junk items, consistently across these fragments. Behaviour must stay exactly as it is.

In ElectricalAppliancesFragment, the JunkTask result handler pulls the page's List<Junk> into newestShopList. When that list is non-empty it makes the grid visible, hides noDataTv, advances the cursor through getMaxID, and then either creates JunkAdp or calls refresh with isRefresh. getMaxID takes a parameter called newestShops and parses the last item's id into maxId. OthersFragment and NewestFragment hold the same logic under the name shops, and NewestFragment's doc comment also says "shops is non-empty". These names look carried over from shop-listing code. I'll use junkList everywhere, so the three fragments read alike and match the element type.

This is a pure rename. I'll leave the rest alone: the empty and null checks, the condition that only non-empty pages move maxId, parseInt throwing on a non-numeric id, the adapter branches, and the differently named response variables (junkResponse, response, baseResponse). Those are separate cleanups. The local junkList and getMaxID's parameter sit in different scopes, so nothing gets shadowed. In NewestFragment the precondition comment has to follow the new parameter name. No new test is needed, because behaviour doesn't change. Existing paging behaviour should still pass: maxId equals the last id of a non-empty page, and an empty page leaves maxId unchanged.